The application context can only report and set its locked flag. Code that runs through it also needs the shown document, the current layer, a way to select a node in the views, and a way to show a component in its own window over a given owner. Today each caller has to work these out on its own.

Today AppContext4 only holds a locked flag with its setter, so callers that get a context cannot reach the document, the active layer or the views through it. I am adding four members. getDocument returns Document2.getInstance(), which gives the shown document or an empty one. A static getCurrentDocument returns the active layer of Document2.current(), or null when no document is current, and I guard that call because current() can be null. focus passes through to Container2.focus, which now sets the selection. show wraps any AWT component in a JDialog that disposes on close, packs, centres on the owner and accepts a null owner. I keep it generic instead of building a ContainerDialog, because it has to take components that are not containers.

A test should check that getCurrentDocument returns null with no current document and the active layer once one is set. It should check that focus leaves the node as the only selected item. It should also check that show works with a null owner.